The drive report's start and end times are not held to the same layout check as the other figures, so they could drift away from their labels without any test failing. The label-adjacency checks should also cover the start and end time fields.

In TrackScreensTest, the report screen test checks that each of its figures is shown in the pager and then calls assertBesideTheirLabels on those figures. The journey test waits until drive_speed has non-empty text, then checks drive_jishuju, drive_jijianshu, drive_jizhuanwan, drive_dis, drive_time and drive_speed. Neither test checks drive_start_time or drive_end_time. If the time rows break, for example with the value wrapping below its label or pushed off to the side, nothing reports it.

I am adding the two ids to both checks rather than writing a separate assertion. That way the times are held to the same "beside its label" rule as every other value. In the report test I make a separate call so I don't have to change the existing figures array. That array probably drives the pager visibility loop too, and I'm not sure the times belong there. In the journey test I put the times first in the list, matching their order on screen. The wait on drive_speed probably ensures the times are filled in as well, but that still needs a look. The profile rank test is getting a similar same-line check for the user's own row.